The reader's cover target accepts a loaded resource of any type and casts it to a Bitmap, so a wrong type fails with a ClassCastException at runtime. Its callbacks also have meaningless names. The target should be typed as a Bitmap and use the standard, readable Glide callback names.

Today CoverBitmapTarget extends w2.c_2<Any?>. In h it casts the resource to Bitmap before passing it to readerPageView.setCoverBitmap, and g is an empty override. The caller in BookSubscribeListener is moving to asBitmap() with the normal Glide builder names, so a Bitmap is always delivered. That makes the Any? parameter and the cast pointless. I will extend CustomTarget<Bitmap> and override onResourceReady with a Bitmap parameter, so the compiler checks the type instead of the cast. ShareImageTarget gets the same treatment, which keeps the two targets consistent.

Matching ShareImageTarget, g becomes onLoadCleared and stays empty. The doc comment on it talks about a failed load, but this is the clear callback. I should check whether an onLoadFailed override is also needed, or whether the comment needs rewording. A test should pin two things: a successful cover load reaches setCoverBitmap with the same Bitmap, and clearing the target leaves the current cover unchanged.